On the search results screen, adding a product to the cart does nothing visible. The count badge stays hidden when the cart starts empty, because the cart-count update only changes the badge's text and never makes it visible. Users cannot tell that the add worked. After an add, the badge should show the new count, and it should hide again when the count drops to zero. The search tests should cover this, with the main screen running so the cart tab takes the add.

In SearchActivity, updateCartNum receives an UpdateCartNumEvent and only calls setText on tvCartNum. Its own comment admits that a badge left GONE by onCartSuccess stays hidden. So when someone starts with an empty cart and adds from the results list, the number changes on a view that is never shown. I will make the handler set the visibility from event.cartNum: VISIBLE when it is above zero, GONE otherwise. Then the same event can both reveal and re-hide the badge. Making the badge visible in onCartSuccess instead would miss events that come from elsewhere and would never hide it at zero. The event handler is the one place that knows the count.

For the test, I will extend searchShowsMatchesInEachSortOrder into searchShowsMatchesInEachSortOrderAndAddsToCart. It first calls HomeTabTest.startMain(), because the cart tab on the main screen is probably what handles the add and posts the count event. After the sort checks, it asserts the badge is GONE, clicks iv_add_cart on the first child of rv_search, and waits until the badge isShown with text "1". Since a main screen may now be open, tearDown also calls HomeTabTest.closeAll() before stopping the shop, so later tests do not inherit a running activity or subscriber. I should check that closeAll is harmless when startMain was never called in a test.